When a live article in the article pager is not one of the sport types that get a live-detail screen, its link opens outside the app's pager. That happens even when the page is only being built ahead of being shown, so a browser can pop up while the user is swiping. The live's web page should instead be shown inside the pager.

In the pager adapter's fragment-creation path, a live article first checks its id prefix ("08", "04", "05" and the others in that condition). A match returns LiveDetailFragment. Otherwise the code calls Utils.openURL on the link and falls through to the checks below, so some fragment still gets returned. The FragmentStateAdapter builds neighbouring pages before they are visible. The external open is a side effect of merely preparing a page, and the user lands on an unrelated fallback fragment.

I'll return a WebFragment for the article's link right there, with the same boolean arguments as the existing redirect-link branch nearby, so no external launch happens during page creation. Returning early also stops the fall-through, so a live with a redirect link now gets its own link, not the redirect. A test should create the fragment for a non-sport live article and check that it is a WebFragment for that link and that no external open occurs.